On the Device tab, the card for a bike computer bound to the phone shows the device's name but never its battery level. Riders can't see from the app how much charge their computer has left. The card should show the battery percentage the device reports, laid out below the card with matching styling. It should update when the device reports a new level. The test for the Device tab should confirm the initial level appears, and that a later change to the level shows up too.

Today the Device tab card for a bound computer renders with a fixed 8dp rounded shape and shows nothing about the battery. Both `ReadBatteryWhenReady` and `deviceInformationCardCornerShape` only recognise `ConnectStatus.DeviceReady`. A bound computer, though, settles in `ConnectStatus.Bonded` once it is ready, so the battery is never read for it and the card never switches to its battery layout. The root cause is that status check, not missing UI plumbing alone.

I'll treat `Bonded` the same as `DeviceReady` in both places. I'll also make the corner-shape helper internal so the card composable can call it. In the card, I keep the battery level in remembered state, fed by a `BatteryLevelCallback` set on the manager in the `LaunchedEffect` keyed on the connection status. When the status is `Bonded`, I trigger a read there. The card's shape comes from that helper, and when it reports square bottom corners I draw a battery row beneath the card. That row has the `R.string.batt` label and "N%".

There is one edge case. A level of 0 doubles as "no battery support", so a device actually reporting 0% would hide the row. That needs a look later.

The test should use a `StandInBikeComputer` whose state battery is 63. It should wait for the name and for "63%", then call `setBatteryLevel(41)` on the connected computer and wait for "41%". That way it pins both the initial read and the callback-driven update. I'll factor the wait into a small local helper so each check stays one line.